The order-details adapter and its sibling GraphQL adapters import a media-session class with an unclear name, `b_2`, and a `app.util.ArrayUtils` helper, neither of which belongs with network adapters. Their imports should depend only on clear, appropriate helpers, so that the adapters stay readable and keep building.

The order adapter maps an order's JSON object to OrderDetails and back. Its import block pulls in `android.support.v4.media.session.b_2`, whose name says nothing about its role. In sibling adapters, `b_2.z(reader, name)` is the call that reports a required field missing from the response. The adapter also imports `app.util.ArrayUtils`. I am dropping the `b_2` import here. Sibling adapters now use `missingField` from `app.network.json`, but this file does not import it, so I still need to check that nothing in its body calls `b_2`.

For the array helper, I alias `java.util.Arrays` as `ArrayUtils`, which keeps any `ArrayUtils.asList` call sites compiling unchanged. `Arrays` has no `toList`, though, so any remaining `toList` call must become `listOf`, as it does in the siblings. The file also gains imports for `readFrom`, `writeTo` and `nullable`, and those need to resolve against the actual APIs. A test should read an order with its keys in shuffled order, confirm `writeTo` emits them in fieldNames order, and check that a missing required field still fails with the field's name.